Entering a wrong code while resetting a password is no longer detected. The reset should go back to the code verification step when the server reports WRONG_CODE, not treat it as an ordinary reset failure. Server errors should also be shown as readable messages.

The shared call helper used to wrap every refused response in a MessageError holding the raw error body text. resetPassword in UserViewModel depended on that: it checked whether the message contained "WRONG_CODE" and, if so, posted to verifyResetPasswordCodeLiveData instead of resetPasswordWithPhoneNumber. The helper now hands refused responses to ResponseErrorMapper. For a body with an "errors" array, that probably gives an ApiErrors. The MessageError cast then returns null and wrongCode is always false, so a wrong code lands on the wrong screen.

I prefer checking the structured list, where any entry's code equals "WRONG_CODE", to a substring match on a message, because it matches on a code field rather than on free text. Exceptions still come back as MessageError, and those are rightly never a wrong code. Other places that read MessageError.message also need to move to errorMessage. A test should feed a refused response with a WRONG_CODE entry and check that verifyResetPasswordCodeLiveData receives it, while other errors still go to resetPasswordWithPhoneNumber.